In the returnable items list, a recycled row whose return checkbox is unchecked can still show the return tag icon left over from the item it previously displayed. The icon should appear only for checked, returnable items, so users aren't misled about an item's tag status.

When binding a returnable item, the adapter only touches returnTagIcon inside the branch where returnCheckBox.isChecked() is true. There it sets the icon to VISIBLE or GONE depending on returnTagMessage and its getQcAndWrTagSuccess() result. When the checkbox is unchecked, nothing sets the icon's visibility, so a recycled view holder keeps whatever state the last bound item left behind. That is stale UI, and the comment above the check even describes it that way.

The simplest fix is an else branch on the isChecked() check that sets the icon to GONE, and a comment update to match. I'm not moving the visibility reset to the start of the binding, because that would add a GONE/VISIBLE toggle on the checked path for no gain. Whether the non-returnable path also needs its icon reset still needs a separate look. A test should bind a checked item with a successful tag, rebind the same holder with an unchecked returnable item, and assert the icon is GONE.